When old AFK zone data is migrated, the zone's extents do not carry over in a form the current zone logic uses, so a migrated zone likely ends up with the wrong bounds. Players standing inside the old area should still be recognised as inside the AFK zone after migration.

The migration loop in DataManager copies each old zone's world, x, y, z, yaw and pitch into the new data path. It then writes the four extent values under their legacy names: half-width-x, half-width-z, half-length-x and half-length-z. The current zone format probably reads its extents as per-direction offsets, neg-x, neg-z, pos-x and pos-z, and I still need to confirm that in the loader. If it does, a migrated zone gets default or zero extents and its old area is lost. The fix is to keep reading the legacy keys but write them under the new names: half-width-x becomes neg-x, half-width-z becomes neg-z, half-length-x becomes pos-x, and half-length-z becomes pos-z. I keep the source keys as they are because they describe existing files on disk.

The mapping is asymmetric, so the test has to tell the directions apart. I give the zone different values on every side: centre 500,64,500 with half-width-x 3, half-length-x 2, half-width-z 1 and half-length-z 4. After reload, moving Alex to 497 64 504 should produce the "entered the AFK Zone" message. That point sits on the negative x edge and the positive z edge, so it checks both the direction mapping and that the edges count as inside.